If a shipment is deleted from the list while the RAD flow is open, opening the date step crashes. The lookup by consignment number finds nothing, and the screen then tries to show that shipment's depot towns. Instead, the date step should just close, because later steps have no shipment to send for.

In onCreateView, RadDateFragment looks up the Shipment whose conNo matches response.getConNo() and calls findFirst on the default Realm. It then sets the start and end depot texts from getSendTown and getRcvTown. The existing comment already notes that findFirst yields null when nothing matches. Nothing guards that case, so a shipment deleted meanwhile leads straight to a NullPointerException. The Realm instance from getDefaultInstance is also never closed.

I could fill the views with blanks and let the user carry on. But the later steps have nothing to submit for, so ending the step is more honest. On a null result I close the Realm, finish the host activity and return rootView early. On the normal path I close the Realm once the two towns are read. Those strings are copied out, so closing afterwards should be fine. I still need to check whether anything later in the fragment uses the shipment object after close. A test should delete the shipment in a transaction, move on to the date step, and assert that the activity is finishing.